The coin exchange screen in the wallet still uses older helpers. It closes the keyboard through a chat-settings helper and shows its messages through a resource-message call, and it overrides a login-requirement hook. The sibling wallet screens (score exchange, buy coin, score) are moving to the same newer toast and keyboard helpers. This screen should move with them so the wallet code stays consistent. Its behaviour must not change: the same error texts, closing on missing input, and the keyboard hidden before loading.

Today `ExchangeCoinActivity` reads a `WalletInfo` from the "entity" extra in `handleIntent`. If it is missing, it calls `showResMessage(R.string.error_param)` and finishes. On submit it shows loading, hides the keyboard via `ChatSettings.hideSoftInput((Context) this)`, and starts `exchangeCoin` with an `ExchangeCoinCallback`. For an empty field it calls `showResMessage(errorTips)` and refocuses `tvcoin`. The neighbouring wallet activities are switching to `showToast(getString(...))` and a general keyboard helper. I'll do the same here so the wallet screens use one set of helpers and a chat class isn't doing general keyboard work. That also lets me drop the `Context` cast and import. Since `errorTips` and `R.string.error_param` are resource ids, each one goes through `getString` before reaching `showToast`. The user should see the same text as before.

I'm also removing the `requiresLogin` override, as the sibling screens do. The base activity probably covers this case another way now. I still need to check that the exchange screen stays behind login once the override is gone, because otherwise the screen's behaviour changes silently. The early `finish()` on a missing entity stays as it is. Tests should check three things. A missing entity shows the error_param text and closes the screen. An empty field toasts `errorTips` and returns focus to `tvcoin`. A valid entry hides the keyboard before the exchange request goes out.